The video player posts its "study finished" event through an unclear short-named call, `c.a().c(...)`, imported from `a.a.a.c`. Other modules are moving to greenrobot's `EventBus` API. This player should post the same event through that API, so listeners still mark the cell finished.

When playback completes, the player sets the cell and course ids on `mEvent` and posts it with `c.a().c(mEvent)`. It then marks `mVideoInfo` as study-finished, clears its length to 0 and resets `mLastPosition` to 0. The short names `c`, `a()` and `c()` do not say what they do. Across the related managers and views, the same calls are being switched to `EventBus.getDefault()`: `a(this)` becomes register, `b(this)` becomes unregister, and `c(x)` becomes post. The account view manager, which posted through `EventPoster.getDefault().post` rather than `c.a().c`, moves to `EventBus` as well.

I'll swap the import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(mEvent)`. The event object and its fields stay as they are, and so does the reset that follows. Any wrapper or alias would keep the unclear name alive, so calling the library directly is the better choice. One thing still needs a look: whether anything else in this file or its subscribers relies on the `a.a.a.c` class. A test should play a video to completion and check two things. A registered subscriber must receive the event with the right course id, and the next play must start from position 0.